The settings dialog stores each row in a category data type whose fields mean something else. The chosen option sits in `id`, the saved-preference key in `url`, and the option labels in `tags`. Its callback, its helper calls and the helpers used by the home, game and app pages are spread over classes whose names say little about what they do. This makes the dialog and the pages hard to read and easy to misuse. Settings rows should carry clearly named fields for the selected index, the key and the labels. The shared helpers should live under consistent, meaningful names. What users see should stay the same.

Right now `SettingDialog` keeps a `List<CategoryInfo>` and treats it as a settings model. `id` holds the selected option index, `url` is the key passed to `SizeFormatter.putSetting`, and `tags` holds the labels shown in `bootValue`, `startPageValue`, `updateValue` and `installValue`. Every read in the dialog has to mentally translate those names. That includes the key handler's `int id = settingItems.get(selectedIndex).id`, the right-arrow bound against `tags.size() - 1`, and the preselected index passed to each `StartPageDialog`. The option callback is `onOptionChanged` on `DialogListener`, which doesn't say that the user picked something.

The cause is reuse of an unrelated type rather than any fault in the flow. I'll give the rows their own type with `selected`, `key` and `options`. I'll move the dialog onto an `OptionListener` whose method is `onOptionSelected`. I considered keeping `CategoryInfo` and just commenting the mapping, but the comments already do that, and they still leave `.id` meaning two things across the codebase. A dedicated type is the smaller long-term cost.

The helper calls move at the same time so the file ends up consistent. Settings persistence and file permissions go to `AppHelper.putSetting` and `AppHelper.setFilePermissions`. The focus-hover helpers go to `CommonUtils.setVisibilityIfChanged` and `CommonUtils.startTranslateScaleAnimation`. Logging goes to `LogUtil.debug`. The channel label reads `GlobalConfig.channel`. The version string now comes from `CommonUtils.getPackageInfo2().versionName` instead of `SizeFormatter.getAppVersionName(getContext())`. That one is a real change of source, not just a rename. I need to check that `getPackageInfo2()` can't return null here and that it resolves the same package, or the version row could crash or show something different. The control flow of `dispatchKeyEvent`, the click handlers and `onOptionSelected` should stay identical. I'm renaming field accesses, not reordering anything.

Other places must move too. Whatever builds the list for the constructor now has to produce the new row type in the same order: boot, start page, update, install, version. `StartPageDialog`, or whichever class invokes the listener, probably has to call `onOptionSelected` on the new interface, and that still needs a look. The fragments follow the same naming pass. `GamePageFragment` and `HomePageFragment` switch to `CommonUtils.fillItemsByFlag` / `countInstalledApps`, `LogUtil` and `ScreenUtil.dipToPx`. `AppPageFragment` uses `ScreenUtil` for its scaling and `AppDownloader` where it held `DownloadManager`. Any remaining reference to the old class names anywhere else must go, or the build breaks.

On edge cases, I have to keep the comments accurate after the rename. They still speak of "tags" and "id" in places, so I'll check them against the new field names. The version row's `options` list may be shorter than its stored `selected`, and the existing `id < options.size()` check is what skips the text update and save for it. That guard must survive unchanged. The right-arrow branch should still stop at `options.size() - 1` and never step past the last label.

A test should pin down the behaviour I'm promising not to change. Choosing option k through the callback sets `selected` to k on the current row and persists k under that row's `key`. When the row has labels, the matching value view shows `options.get(k)`. On row 0, choosing option 0 greys the update row. Pressing right repeatedly on a row stops at the last option. A test should also cover that the version text is built from the package version name.